In the adapter that applies edited goods back onto an order item, whether the item's flavours changed is tracked in a local boolean named just `b`. That name gives no hint of its purpose, so the taste comparison and the later "mark item as changed" step are hard to follow. Please give it a descriptive name, with no change in behaviour.

Right now the method sets `b` to false and then sets it to true in two places. The first is when, while looping over `goods.tastes` against `item.getTaste()`, some chosen flavour id fails `equals` against some existing flavour id. The second is when the item had no tastes and `goods.tastes.size() > 0`. Later, `if (b)` decides whether a non-appended item gets `setChange(true)`. The comment above the inner comparison also says "b", so a reader has to trace three separate spots to learn what the flag means. I'll rename it to `tasteChanged`, because that is exactly what the later check relies on.

This is only a rename. Every read and write of the local variable changes together, and the explanatory comment changes with it so it doesn't point to a name that no longer exists. I'm keeping the conditions, loop structure and assignments exactly as they are. Whether the any-pair-differs comparison is the right test for a flavour change deserves its own review and shouldn't be slipped into a readability change. The variable is local, so nothing outside the method is affected. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.